The InputStream adapter that wraps a byte source still works against the project's own buffer and source types. The surrounding stream code, including the inflater source and the input-stream-backed source, now uses okio's Buffer, Segment and buffered-source types, so the adapter cannot be handed the sources that code produces. It should wrap an okio buffered source directly. It must keep the same observable behaviour for a bare buffer and for a buffered source over an upstream: available counts, byte values, end-of-stream, transferTo totals and the handling of a closed source.

The adapter keeps a kind byte and a source. Kind 0 is a bare in-memory buffer. Any other kind is a buffered source with its own buffer and an upstream. available() returns the buffered byte count clamped to Integer.MAX_VALUE. read() masks the byte with 255, so 0xFF comes back as 255 and not -1. The single-byte read, the array read and transferTo all refill from upstream, up to 8192 bytes, only when the buffer is empty, and treat -1 from upstream as end of stream. For kind 1, transferTo walks the head segment directly. It writes each readable range out, lowers the buffer size after every write, pops and recycles drained segments, and returns the total. A closed buffered source reports "closed" through an illegal-state helper and returns 0.

The need is a type mismatch. The neighbouring classes already take okio's RealBufferedSource and Buffer, and write into Segment and SegmentPool. This class still expects ReadableSource, SegmentBuffer, BufferedReadableSource, BufferSegment and SegmentRecycler, so it cannot sit on top of what those classes build. I am retyping the field and the constructor to BufferedSource, and casting to Buffer for kind 0 and RealBufferedSource otherwise.

The member access has to follow okio's shape. The size is a method, size(), and the buffered source's buffer is reachable as bufferField. The upstream read takes the sink first and then the count, so read(8192L, buffer) becomes read(buffer, 8192L). That order matches the ByteSource interface, which maps one argument order onto the other. The one place that writes the size is transferTo. Probably the only way to write it from Java is setSize$okio, which is an odd name but is what the other migrated sources already call. I could replace the class with okio's own inputStream() view, but that would change the closed-source handling, which logs and returns 0 rather than throwing, and it would drop the segment-by-segment transferTo. So I am keeping the existing logic and swapping only the types.

The edge cases are the ones the code already handles, and they must survive the change. A buffer larger than Integer.MAX_VALUE still clamps. A 0xFF byte still reads as 255. An empty buffer whose upstream returns -1 still yields -1. In transferTo, a buffer spread over several segments still takes several writes. The size must still drop after each write, and pop() on the last segment leaves head empty. A null array passed to read(byte[], int, int) must still throw before any byte is consumed. The toString branch only changes its local type.

Beyond this class, the illegal-state calls move from StreamUtils to Logger2. I need to confirm that Logger2 really has an illegalState method with the same effect, because the other file only shows Logger2.fail. Any code that builds this adapter from the old types also has to pass okio sources now, so I need to find those callers.

A test should check the kind-0 paths on an okio Buffer: available matches size(), 0xFF reads as 255, and an empty buffer gives -1. For a RealBufferedSource over a small upstream, it should check that read refills in chunks of at most 8192 bytes. transferTo on content larger than one segment should return the full count and leave the buffer at size zero. Operations on a closed source should return 0 and report "closed".